The request manager no longer lines up with the API classes it forwards to. The response types it refers to have moved, and several of its callback types don't match what the underlying calls now deliver. Tab info now comes back as related search words, the block-user call reports a block result, and the profile call yields profile stats. Callers also have no way to load an article's playable video through this single entry point, and no default source label for articles that name none. The forwarding methods should be typed to what they actually return, and those two gaps should be filled.

Today the manager forwards each call to its API class after passing the callback through ZeusTransformUtils.wrapperContextForParams. Its generics still name the old model types. fetchTabInfo takes a ResponseCallback<TabInfoResponse>, but TabInfoApi.fetchTabInfo now takes a ResponseCallback<RelatedWordsResponse> and fills its words and tags. fetchCategory's own comment says it sends the block-user request, yet its callback is typed CategoryResponse. UserBlockApi works in terms of BlockUserResult. fetchUserProfile is typed UserProfileResponse, and I expect UserProfileApi.fetchProfile to hand back ProfileStats now, though I still need to confirm that signature. AuthorMixResult, DiggResult, FeedResponse, FollowActionResponse and MixListResult have moved into the response package, so the imports have to follow.

The fix for these is retyping, not new behaviour. Each method's generic should match what the delegate produces. The raw-cast wrapping stays as it is, and so do the method names, so existing callers keep compiling apart from their own generic arguments. The names fetchTabInfo and fetchCategory no longer describe what they do. Renaming them would still ripple into every caller, so I keep them, and the existing comment on fetchCategory already says what it really sends.

The missing piece is loading an article's video. The pattern is already set by TabInfoApi and RelatedFeedApi. I build the signed common params with NewsFeedParser.buildParams(FavoriteQuery.create()), add video_id, and post form-encoded to a URL from ApiUrls with a Salt header from CryptoUtils.randomToken(). Then I enqueue a NewsFeedParser.ReplyCallback whose parseReply builds the response. The pattern suggests a separate class under social for this. For one endpoint with a trivial parser, I'd rather put it in the manager next to the other entry points. Moving it out later is cheap if it grows. The first parameter goes unused, and I keep it only so the signature matches how callers already invoke it. The Javadoc says so plainly.

For parsing, I call response.parse(json) so the common status fields are filled. Only when the "data" object is present do I set a VideoModel built from it. A reply without data then comes back as a parsed response with no model, not as an exception, so callers must null-check. FavoriteQuery.create() sets no author, so the partner value that buildParams derives from the query is whatever PartnerUtils.getPartner gives for an empty author. I still need to check how it handles that.

The default source label is small. For an article that names no source, I return the partner of its category via PartnerUtils.getPartner(category). groupId is accepted but ignored for now; the label depends on the category alone. I make it static, since it needs no instance state.

Beyond this file, callers of fetchTabInfo, fetchCategory and fetchUserProfile need their callback generics updated. ApiUrls needs a getVideoModelUrl, if it doesn't have one already, and the new response and entity classes have to exist where they're imported. A test should pin down several things. fetchVideoDetail posts video_id with the given id. A reply carrying data yields a VideoModel, and one without data leaves it unset while still parsing status. getDefaultSource returns exactly PartnerUtils.getPartner(category) whatever groupId is. The retyped methods hand the delegate's result to the caller unchanged.